Some parameter names in the video player activity are misleading. The download-progress callback labels its values as position and duration, but it actually passes speed and progress. The vertical-key callback's flag is vaguely named, and the play-URL loader calls its argument a path when it is a media id. There is also an unused local. Rename these and clean up so the code reads correctly, with no change in behaviour.

In this activity, onProgress(int position, int duration) forwards both values straight to controller.updateDownloadProgress. Judging by that target, the values are probably a download speed and a progress figure, not playback position and duration. Anyone reading the callback could mistake it for seek-bar data. The flag in onVerticalKey is called upOrDown, which does not say what true means. Calling it forward does. In createLoader, the first string argument goes to PlayerUtils.buildPlayUrl, and it is probably a media id rather than a file path. In handle, params is cast from args but never used, so it is only noise.

These are renames and one removal. Argument order and the calls themselves stay the same, so nothing that calls in is affected. Parameter names are not part of Java overriding, so the interface declarations can keep their own names. They are worth a look for consistency all the same. No new test is needed. A quick check that progress still reaches the controller in the same order is enough.